The top banner in the dynamic feed still calls the banner widget through opaque one-letter methods (y, D, H, E, K, O). Its page-bind callback is also named onPageItemBind. The banner library it is compiled against names these operations differently, so the code no longer matches it. The banner should set itself up, load images, start and stop playback, and report page instantiation against the library's real, readable API. Its behaviour must not change.

Right now setupBanner calls banner.y(1), banner.D(new CommonImageLoader()) and banner.H(this). The bind path calls E with bannerEntities and then K. startBanner calls K and stopBanner calls O. The class overrides onPageItemBind(View, PagerAdapter, int). These names don't say what they do, and the callback name probably no longer matches the listener interface this class implements, so the override breaks. Other files being moved off similar unreadable or outdated helper names suggests a wider switch to the library's real API. Mapping them by role: y(1) is the banner style, D the image loader, H the OnBannerListener (this), E setImages, K start, O stopAutoPlay. The callback becomes onBannerInstantiate with the same parameters and an empty body.

I'm renaming one for one rather than wrapping the old names, because the mapping is direct and wrappers would just keep the confusion. Behaviour must stay the same. In the bind path, playback starts only when bannerEntities is non-empty. An empty list hides bannerCard and leaves the banner untouched. Both startBanner and stopBanner still guard against a null banner. Before relying on the names I still need to confirm that the library's interface declares onBannerInstantiate with exactly this signature. A test should check that setupBanner sets style 1, the loader and the listener. It should check that a non-empty list shows the card and starts playback, an empty list hides it without calling start, and stopBanner calls stopAutoPlay.